When a profile picture upload succeeds but the server response carries no user profile, the upload path returns nothing instead of a result stream. Callers can then fail or hang. That case should still count as a successful upload and emit an empty profile, with nothing to copy and no new image to display.

Right now `uploadResult` logs "Successfully uploaded" and casts `resultModel.result` to a nullable `UserProfile`. If that result is non-null, it does its copying work and returns `Single.just(result)`. If it is null, it returns plain `null`, so the return type is the nullable `Single<UserProfile>?`. Whatever chains on this, probably a flatMap in the upload flow, gets a null source instead of a Single. That breaks the stream even though the server accepted the upload.

I'll make the return type non-null and, in the null branch, emit `Single.just(UserProfile())`. An empty profile fits the meaning: the upload was accepted, but there is no profile data to copy and no new image to show. `Single.error` would wrongly report a failure. Callers still need a look, in case they null-check the return or read fields from the emitted profile and assume they are populated. A test should feed a `ResultModel` with a null result and check that the Single emits a default `UserProfile` instead of null or an error.